MediaUtil still calls helpers by names the shared utilities no longer expose. It logs caught exceptions through an old Log2 entry point and passes the target file to a standalone file-existence check. Now that the logging and file helpers are consolidated, the file has to compile against their current API while its save-and-log behaviour stays the same.

MediaUtil wraps several closeable-use blocks in try/catch. Each catch logs through Log2.exception with the tag "Closeable Use" and a true flag, records the exception to FirebaseCrashlytics and yields null. In the save path, the chosen file is passed to a top-level ensureFileExist(file), and a null or non-existent result produces the "file save fail with not exist" message. The logger is now reached as Log2.logException, the same entry point CoinPurchaseHelper already uses with the same three-argument shape. The existence helper is probably now an extension on File. So the fix is to rename the four catch-site calls and call file.ensureFileExist() on the resolved file, keeping the arguments unchanged.

I will not add local shims that forward the old names. That would keep two spellings alive while the other files in this sweep (GsonHolder.instance, getHandler, startAnimation) are moving to the single current form. The null and exists() check after ensureFileExist stays as it is. The check that matters is that the extension keeps the old contract of returning null on failure, which I still need to confirm. A test should save to a path whose parent directory is missing and assert the file gets created. It should also force a failure and assert null is returned with the exception logged.